Across the app, every API callback decides whether a request succeeded by comparing the "Status" field of the response's Meta object against a bare literal 0. In this fragment, which loads the welfare-house details and the help-center and help-server lists, the check appears three times. The success code should be defined once in the API layer and referred to by name everywhere. That makes the intent readable, and a change to the server's success code would no longer mean hunting through dozens of screens.

In this fragment three response handlers read "Status" and "Message" from the Meta object. Each treats the call as successful only when status == 0 and the payload is non-null. The payload is a JSONObject in two handlers and the "Response" JSONArray HelCenterListtwo in the third. The literal 0 carries the whole meaning of "server said OK", and nothing in the code says so. The same magic number is repeated in adapters and fragments such as ComplainFragment, StoreListFragment and FamilyDocListAdapter.

I will introduce a shared constant in the api package next to ApiService and ApiResponHandler. I'll name it ApiStatusCode.OK and give it the value 0. Then I'll swap the literal for it in every status check. A helper like an isSuccess(meta) method on ApiResponHandler is tempting. But the checks differ: some also test the payload for null, some use a variable named Status, and StoreListFragment reads "msg" rather than "Message". A plain constant keeps each call site's logic exactly as it is and makes the edit mechanical.

Behaviour must not change, so the constant has to equal 0 and be a compile-time int. The null checks stay where they are. The else branches that toast msg also stay, as does the rlLoading visibility handling. Each touched file needs the new import. I'll also need to search the rest of the project for remaining "Status" == 0 comparisons so none are missed. No new test logic is needed beyond confirming the constant's value is 0. Each screen should still show data on a 0 status and toast the message otherwise.